The loading spinner setup in PageStateView reads almost nothing like the libraries it uses. The skin color lookup and the ConstraintLayout constraint fields go through short, unclear member names, so nobody can tell what the code does without the comment. It should use the libraries' normal public names, such as SkinCompatResources.getColor and the named LayoutParams fields. The spinner should look and sit exactly as it does now.

Right now the spinner's indeterminate drawable gets an SRC_IN color filter from skin.support.c.a.d.c(getContext(), R.color.ui_primary). Its 50dp square LayoutParams then have fields d, g, h and k set to PARENT_ID and field A set to 0.4f. The comment says the spinner is pinned to all four parent edges with a 0.4 vertical bias, a little above centre. So I read those fields as leftToLeft, rightToRight, topToTop and bottomToBottom, with A as verticalBias. The names are unclear, and that mapping rests only on the comment, so I should check the four edges and the bias against the ConstraintLayout API before I trust it. The color lookup becomes skin.support.content.res.SkinCompatResources.getColor. That keeps the lookup skin-aware, which a plain ContextCompat call would probably not be, so the color still follows the active skin.

I'm keeping the fully-qualified inline call here rather than adding an import, so the edit stays small. UserStateWidget, UserStateWidget02 and FiveDayFundFlowFragment get the same renaming: the same color call, and in the fragment the rx Subscription, observeOn and subscribe calls too. Other files probably use the old names as well and still need a look. The change should not alter any behaviour. A test or screenshot should confirm that the spinner is 50dp, horizontally centred, sits at a 0.4 vertical bias, and is tinted with ui_primary under the current skin.